The discount-policy flags on POS_InvVoucher are named taxOnCalcedP and taxOnCalcedA. The names don't say what they control, which is whether tax is taken after the trade discount, given by percentage or by amount. The field names, the setDiscPolicy parameters and their use in the cash-discount step should say this plainly. The goal is easier maintenance, with no change in behaviour. The same cleanup covers other unclear or misspelled names in the POS code.

Right now POS_InvVoucher keeps two booleans, taxOnCalcedP and taxOnCalcedA, both defaulting to true. setDiscPolicy sets them. The cash-discount step picks one of them by byPercentage and calls it taxAfterDisc. When that flag is false, discExcl is passed to applyCashDisc, and when it is true, zero is passed. The local name and the Javadoc on setDiscPolicy already describe the meaning as "tax after discount". The field names are the odd ones out, and "Calced" makes a reader stop and work it out. I am renaming the fields and the setDiscPolicy parameters to taxAfterDiscP and taxAfterDiscA, which matches the existing local. I am not inverting the booleans or changing the method's signature shape, so callers such as POS_Counter, which passes (true, true), keep the same meaning.

This is a pure rename. The ternary on byPercentage, the true defaults and the applyCashDisc arguments stay exactly as they are. Java parameters are positional, so the only things outside this class to fix are the trailing comment in POS_Counter and any other text that mentions the old names. Those are probably worth a search. The same cleanup covers other sloppy names: vchuNoUtils, outStndng, LEDGER_VCH_TYPE as an instance field, creditLImit, and the misspelt printWithShorcutAndResetVoucher, whose callers must be updated too. A test should fix the current behaviour for both flag values and both discount modes, so that the cash-discount base is the same before and after the rename.